The view model behind the add-proxy (trusted person) form is named ProxyViewModel, and its two text fields are called firstText and secondText. None of these names say what the screen does or what each field holds. I want the class and its fields renamed after the form's purpose, the person's name and their PESEL, so the DI wiring and bindings read clearly. Behaviour must stay the same.

The factory case 5 in ViewModelFactory builds the proxy form's view model from four scope dependencies: ChecksumValidator, ChecksumWeights, ProxyUseCase and AccessDependencies. None of them come from navigation parameters. Apart from the DraleRelViewModel import, the only thing I change there is the class name in the import and the constructor call. The argument list and its order stay exactly as they are. ConfigSelector registers that factory under the class's Kotlin class, so it has to reference the same renamed class. If the two disagree, resolution fails at runtime rather than at compile time, and that is the easy mistake here. The permission form binding currently types its holder as ProxyHolder, which is probably a separate wrapper. I'm pointing it at the view model directly. TextSyncListener then reads nameInput and peselInput instead of firstText and secondText, and keeps its existing null checks.

While in this file I also fix the DraleRelViewModel import, which should come from the dralerel package and not app.dralerel. That still needs checking against where the class actually lives. Generated binding implementations and layout XML variable types probably reference the old names too, so I'll search for them. A test should resolve the renamed view model from the DI module with mocked dependencies. It should also check that edits in firstEdit and secondEdit reach nameInput and peselInput.